In the merchant ("商场") list adapter, a couple of local names mislead anyone reading the row-binding code. The hot-grade icon is an ImageView but its variable is named as if it were a TextView. The setter for the merchant takes a parameter with an unclear numeric suffix. I want these names to match what they hold, with no change in behaviour, so the adapter is easier to maintain.

The view-building method looks up `guangjie_shangchang_type_icon` and casts it to ImageView, but stores it in a local called `typeTextView`. The name is right next to `downTextView`, which really is a TextView, so the mix-up is easy to make. The branch on `getHotGrade()` stays as it is. A grade of 0 sets the view INVISIBLE so the row keeps its space. Any other grade sets it VISIBLE and sets the background from `EUtil.getResourceId`. I'll rename the local to `typeImageView` everywhere it is used. I won't touch the logic or swap INVISIBLE for GONE, because the comment says the kept space is intentional.

In `setJson`, the parameter `merchantlist2` exists only because the field is already called `merchantlist`. I'll name it `merchant` so the assignment reads naturally, and leave the `guangjie` argument in place and unused, as the doc comment says. Both renames are local to the method, so callers are unaffected and nothing else needs to change. No new test is needed beyond checking that it compiles and that rows with grade 0 and nonzero grades look the same as before.